The HTTP request callbacks use inconsistent, meaningless parameter names such as httpexception/s, arg0/arg1 and responseinfo, which makes the handlers harder to read and compare. Give every callback's onFailure and onSuccess the same descriptive parameter names, with no change in behaviour.

In CommentRefreshCallback, onFailure takes (httpexception, s) and onSuccess takes responseinfo. Neither failure parameter is used in the body. The failure path only stops the pull indicator and shows a toast. The success path parses responseinfo.result into a CommmentList. Sibling callbacks use arg0/arg1 or e/s for the same overrides, so no convention is shared. I'm settling on error and msg for onFailure and responseInfo for onSuccess, camel-cased to match the type name.

This is a rename only. In this file the one real reference is the responseinfo.result read inside the parse, and that has to follow. The other callbacks, including the anonymous one in ImageListFragment, get the same names in the same pass so they stay uniform. In ShareListCallback and ContentLoadCallback the catch variable is also named error. It sits in onSuccess, not onFailure, so there is no shadowing clash. Behaviour is unchanged, so no new test is needed. A compile plus the existing comment refresh and load flows should be enough to confirm nothing shifted.